The screen for updating a user's optional profile fields (birthday and address) drives its date and address pickers through class and method names that are single letters or otherwise unclear. These include `com.a.a.f.c_2`, the `com.a.a.b.b_2` builder, and calls such as `a(...)`, `d()`, `e()`, `f()` and `o()`. Nobody can tell what a call does without cross-referencing the picker library, so the code is hard to review and easy to break. The screen should use the picker library's normal, descriptive public API names. The pickers should look and behave exactly as they do today. The user settings screen has the same problem and should be brought in line the same way.

Today the birthday picker is built once, on first use. It is a dialog that shows year, month and day columns, with the labels 年, 月 and 日. It is bounded by `startDate` and `endDate` and uses the `dialog_select_date` layout, whose `txt_right` view is wired to `o()`. The selection listener, `a(Date, View)`, passes the date to `presenter.saveBirthday` and calls `f()`. Each call then does `a(selectedDate)` followed by `d()`. The address picker follows the same pattern with `dialog_select_address`. Its listener sends the area id as a string, along with the province and city names, to `presenter.saveAddress`. It remembers `selectedProvince` and `selectedCity` and calls `f()`. After that come `a(first, second)`, `a(selectedProvince, selectedCity)` and `d()`. In `onDestroy`, each picker is closed with `f()` when `e()` is true, then nulled.

The problem is not behaviour but legibility. Every builder step is an overload of `a`, and the real meaning of each call depends on its argument types:
- `a(true)` makes the picker a dialog.
- `a(boolean[])` picks the columns.
- `a(String...)` sets the labels.
- `a(Date, Date)` sets the range.
- `a(int, listener)` sets the custom layout.
- the bare `a()` builds the picker.

On the view, `d`, `e`, `f` and `o` stand for show, is-showing, dismiss and return-data. I read them that way from how they are used: `e()` guards `f()` during teardown, and `o()` is the confirm button's action.

I want a straight one-to-one rename onto the library's descriptive API. That means `TimePickerBuilder` and `OptionsPickerBuilder`, with `isDialog`, `setType`, `setLabel`, `setRangDate`, `setLayoutRes` and `build`. The listeners become `OnTimeSelectListener.onTimeSelect`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. On the views, `setDate`, `setPicker`, `setSelectOptions`, `show`, `isShowing`, `dismiss` and `returnData` replace the single letters. I could instead wrap the pickers in a helper, or rethink how they are built, but that would mix a behaviour review into what should be a purely readable substitution. Keeping the call order and arguments identical means each replaced call maps back to its old counterpart with nothing else to check.

The risky part is the overloads. Each `a` has to be matched by its argument types, not by its position in the chain, because mistaking the dialog flag for the layout call, or the labels for the range, would compile badly or silently change the picker. Some things stay as they are:
- The build-once-then-reuse structure.
- The `presenter` calls in the listeners.
- The listener indexing `second.get(options1).get(option2)`.
- The rule that preselects city 1 when both saved indices are 0.

I leave `onDestroy`'s order untouched as well: the presenter is released first, then each picker is dismissed only if it is showing.

`UserSettingActivity` uses the same picker pattern, with `anchor1910` and `anchor2100` as bounds and `presenter.updateBirthday` as its target. It has to move at the same time so both screens use one vocabulary. Other files still need a look for any leftover references to the unclear names. The project's dependency setup also needs checking, probably, to confirm that the `com.bigkoo.pickerview` builder, listener and view classes resolve.

Since nothing should change for the user, a test should pin down the existing behaviour:
- Opening the birthday picker preselects the given date within the bounds.
- The `txt_right` confirm button delivers the date to `saveBirthday` and closes the dialog.
- The address picker opens at the remembered province and city.
- Confirming sends the area id as a string together with both names.
- `onDestroy` dismisses a picker that is still showing without touching the already-null presenter.